When the Sunmi printer reports a status code we don't explicitly handle (for example 8), getPrinterStatus says the printer is available. getErrorStatus treats the same codes as failures. Unknown codes should be reported as a generic failure so callers don't try to print on a printer in an unrecognised state.

In LDSunmiPrinter, getPrinterStatus maps the code from SunmiPrintHelper.showPaperPrinterStatus() to a PrinterResponse. Code 1 is treated as ready. The listed codes map to specific errors: 2 and 505 to ERROR_CONNECT, 7 and 9 to ERROR_AUTO_CUTTER_ERROR, and so on. The else branch, though, returns Success(STATUS_AVAILABLE). So any unlisted code, such as 8, is reported as ready, and the existing comment admits this differs from getErrorStatus, which uses ERROR_FAILURE. That is the bug: an unknown state is read as healthy.

I'll make the else branch return Error(PrinterError.ERROR_FAILURE), matching getErrorStatus, and update the comment to say so. I won't invent a specific mapping for 8 or other codes. I don't know their meaning, and a generic failure is the cautious default. Callers that only checked for Success may now see more errors for odd codes, which still needs a look. A test should stub showPaperPrinterStatus to return 8 and another unlisted value and assert ERROR_FAILURE, while 1 still gives STATUS_AVAILABLE.